Touch handling on the floating window misfires. A press that gets cancelled, or one whose long press a listener already handled, still fires a click on release. That can close the window unexpectedly. Tag lookups in nested nodes return the wrong node. Lifting a second finger ends the seized gesture. Taps should only click when they are real taps.

TouchNode.findByTag recurses into each child, but when a descendant matches it returns the child it descended into, not the match. Any lookup deeper than one level gets an ancestor. I'll make it return the target the recursion found. fireLongPress is void today, so the processor can't tell whether a listener consumed the long press. I'll have it return true when longPressListener is set and it is called, and false when nothing listens. The doc comment gets updated to say so.

In the processor, the result goes into a flag. The flag is reset on ACTION_DOWN. On release, the click then requires three things: the action is not CANCEL, the flag is clear, and the point is within tap slop. Checking distance and slop should use the local x, y rather than event.getX() and event.getY(). The POINTER_UP search must also match the action index, so only the seized finger lifting ends the gesture. A test should press the close button, cancel, and check the window neither closes nor is destroyed.